Tapping a direct-APK app tile on the dashboard does nothing when storage permission is already granted. The download should start right away in that case. When permission still has to be requested, the app should remember which APK to fetch so it can download it afterwards.

At present, for a BLADE_TYPES.ANDROID_DIRECT app, the code only sets pendingDownloadUrl and pendingFileName when permissionGranted is true, and then it stops without downloading anything. When permission is not granted, it calls checkPermissions() but never records the URL or file name. A permission-result handler that resumes the download would probably find those fields empty or left over from an earlier tap. So one branch does nothing and the other has nothing to resume.

My fix is to build the file name with buildFileName("apks", "apk") and store both pending fields before the permission check, so both branches see them. In the granted branch I then call startDownload with the apk MIME type "application/vnd.android.package-archive" and null for the last argument. I still need to check that the permission callback really reads the pending fields and starts the same download. A test should cover both the granted path and the path where permission is requested first and then allowed.